Updating an expense fails when the expense has no description. The update transaction only accepts a non-null description, so callers holding an expense whose description is empty (null) cannot send it through either constructor. The non-default update path should also run through the project's query database driver, using the shared binder, instead of going through the plain driver. The goal is that expenses with or without a description can be updated and upserted the same way, without callers inventing placeholder text.

Right now `ExpenseUpdateTransaction` types `desc` as a non-null `String` in the private constructor and in both public constructors. In the `else` branch it calls `queries.driver.execute` twice: first the UPDATE of `expenseEntity`, bound through `ExpenseUpdateBinder`, and then the `INSERT OR IGNORE`. Because of that typing, a null description is rejected at the call site, even though the binder only passes `desc` on to `bindString`.

I'm making `desc` a `String?` in all three constructors so that null flows through to the statement. The UPDATE now goes through `(queries.sqlDriver as QueryDatabase).execute` and is bound with `ProductUpdateBinder2`, and the INSERT call is switched to that driver too. The binder needs matching changes: its first field becomes nullable, and its converters are typed as `ExpenseQueries`. It reads `updatedAtAdapter`, `deletedAtAdapter` and `expenseIdAdapter` from `adapters`. It binds indexes 0 to 4 in placeholder order, with the id last to match `WHERE expense_id = ?`. I'm reusing that binder rather than widening `ExpenseUpdateBinder`, so the binding lives in one place.

Some edge cases to handle. The cast to `QueryDatabase` throws if `sqlDriver` is some other driver, so every construction site probably needs a check. The INSERT's own binder still needs a look to confirm it accepts a null `desc`. Null timestamps must bind as null without calling the adapter. Tests should pin down several things: an update with a null description stores null, a non-null description and amount round-trip, null `updatedAt`/`deletedAt` stay null, and the row is matched by `expenseId`.